In TabFindAct's find-list callback, the parsed page of FindBean results sits in a local named myNoticeBeans. The name suggests notice data that is not there and makes the paging code misleading to read. The variable should be named for what it holds. DongTaiAct has the same leftover name.

In the success callback, TabFindAct parses the "body" field with fastjson into an ArrayList of FindBean and stores it in a local called myNoticeBeans. That list is then used three times. On page 1 it replaces the contents of mBeans. On a later page, a null or empty result decrements page. Otherwise it is appended to mBeans. The name probably comes from notice-list code written in the same style. Nothing here deals with notices, so I want to rename it to findBeans, which matches the element type.

This is only a rename of a local variable, so the lazy creation of mBeans, the page-1 clear, the page rollback on an empty page and the reuse of one list instance for the adapter all stay as they are. DongTaiAct parses FindBean the same way under the same misleading name, so I will rename it there too to keep the two consistent. There is no behaviour to test. It is enough that both classes still compile and paging works as before.